When the profile edit is saved, only the names, birth date and gender reach the server. Any height, country or city the user enters is lost. These values should be sent with the edit so they are actually stored, the same way the other fields are.

Right now the save path in ProfilePresenterImpl calls ProfileRepository.updateProfile with the first name, last name, date of birth and gender. It passes null for the email-communications, SMS-communications and phone-number arguments. The repository's update call has no parameters for anything else, so the edit cannot carry the profile's height, countryId and cityId at all. The fix has to start at the bottom. ProfileApi gets form fields for height, country_id and city_id. ProfileRepository gains three matching nullable String parameters after phoneNumber. Then the presenter passes profile.height, profile.countryId and profile.cityId in those positions. The three nulls stay as they are, because this screen does not edit those fields.

Appending the new parameters at the end, instead of reordering, keeps every existing argument where it is. Every other caller still has to be updated, for example the use-case class whose own call and doc comment change the same way. The repository implementation also probably needs to forward the new values to the API. It is not clear yet whether null height or ids get omitted or sent empty, and that needs a look. A test should check that the presenter hands height, countryId and cityId to updateProfile unchanged.